The binding classes for list items and screens read model and icon data straight from public fields, such as a panel item's position, title, description and callback, or an icon's resource id. The models and icon types are becoming classes that expose these values only through accessors, so the bindings stop compiling. The bindings should read every value through the model's accessors and keep their current behaviour: the same null fallbacks, the same locators, the same click callbacks. The UI should look and act exactly as it does now.

Today PreferencePanelBaseItemBinding reads model.position and model.title to build the chevron and title locators. It reads icon.iconResource and icon2.iconResource for the solid chevron and the regular info icon. In the click handler it reads preferencesPanelItem.callback, .title and .description. Once those members are exposed only as properties, probably with private backing fields, every direct field access breaks. The fix is to call getPosition(), getTitle(), getDescription(), getCallback() and getIconResource() instead. The same rewrite applies to the other bindings that touch these types, such as the PhoneNumberTerms, FacilityDetails, AddDateItem, ClaimItem, ServiceEvent, DataPrivacy, Avatar, BenefitItem, ClickableItem and ModalitySelection bindings. DataPrivacyBinding also needs HtmlUtils2.INSTANCE.fromHtml, because that helper has become an object.

I keep each change to swapping the accessor in place and leave the control flow alone. That way the existing null handling stays exactly the same. A null model still leaves position at 0 and the title null. A null icon still falls back to resource 0. A null callback still makes the click a no-op. preferencesPanelItem.groupName is still read directly. Likewise MyProgramItem.program still is in BenefitItemBinding, so those members are probably still exposed as fields, and I leave them as they are. Boolean properties follow their own getter naming. ClickableItem uses isSelected() and Avatar uses getCompleted(), so I match each model's actual accessor name rather than assume a pattern.

I also need to check the remaining bindings that are not yet covered for direct reads of these fields. A test should bind a PreferencesPanelItem and check the locator strings for a given position. It should click both the item and the action and verify that onItemClicked gets the title, the groupName and the description, and that onActionClicked gets the description. It should also bind a null model and confirm that position 0 is used.